The English composition correction result screen no longer builds against the shared helpers it depends on. The whitespace-trimming helper has moved to a different package and the old import no longer resolves. The feedback repository, the streaming correction fragment and the copy-to-clipboard view-model call have also changed how they are reached. The screen should compile again and behave exactly as before. It must still trim and show the word, grammar and suggestion texts, stream corrections, offer feedback only where options exist, and copy the edited composition text. Otherwise this screen blocks the build.

This activity calls several shared pieces in their older form. It imports trimSpaces from listener and calls it as a plain function on the word, grammar and suggestion titles and on the composition content. It configures the EnglishCorrectionFragment used as the stream printer through ten setter calls: the container, the suggestion view, the title and description views, the view model and the scroll view. It reaches the feedback repository through FeedbackRepo.getInstance() both when deciding whether to show feedback and when building the unhelpful-reason list. The bottom button hands editComposition.text straight to viewModel.copyTextToClipboard.

Those shared pieces have moved on. trimSpaces now lives under app.listener, and I expect it to be an extension that is called on the string. Sibling screens are already making the same moves. CompositionCorrectActivity switches to app.listener.trimSpaces and FeedbackRepo.instance, and ArithmeticCorrectionActivity reads FeedbackRepo.instance as well. So the repository is now reached through a property, and the fragment probably exposes plain mutable properties where it used to have setters. This file has to follow, or it won't compile.

I'll keep the changes mechanical. The trimSpaces calls become receiver calls on title and content. The fragment setup inside the apply block becomes property assignments with the same values. The viewModel and scrollView assignments keep the this@EnglishCompositionCorrectResultActivity qualifier. Inside apply, a bare viewModel would point at the fragment's own property and assign it to itself. Both getInstance() calls become instance. I could instead add compatibility shims back into the shared code, such as a top-level trimSpaces wrapper or a getInstance function. That would leave two ways to reach the same thing while the rest of the codebase is already migrating, so I'll update the call sites.

The clipboard call needs care. copyTextToClipboard probably takes a non-null parameter now, while EditText.getText is seen as possibly null from Kotlin. I'll assert it with editComposition.text!!. An EditText's text is not null in practice, so the assertion shouldn't fire. If the view model's parameter type turns out to be nullable after all, the assertion is unnecessary and I should drop it. That needs a look.

For the trim calls, title is only used inside its guarded branches, and content is guarded by TextUtils.isEmpty. TextUtils.isEmpty gives the compiler no smart cast, so content may still be typed as nullable at the call. Whether content.trimSpaces() compiles depends on whether the extension is declared on String or String?. I need to check its receiver, and also that it trims exactly as the old function did. The text is set before the watcher is attached, so moving to the extension must not change what setText receives or when the counts are computed. The feedback branch still passes scanResult?.type, which may be null, so hasFeatureOptions and getFeatureList must still accept a nullable type.

A test should check four things. The trimmed word, grammar and suggestion descriptions match the prior output for text with leading, trailing and repeated spaces. The editor starts with the trimmed content, and the clause and sentence counts match it. The bottom button copies the current editor text, including user edits. The feedback view appears only when the repository reports options for the scan type. A check that the stream printer received every view and the activity's view model and scroll view would catch a mis-targeted assignment in the apply block.